Two problems in the file download and open helpers. If writing a downloaded response to disk throws, the output stream is never closed. Separately, opening a .zip or .rar file launches it with an audio MIME type, so the wrong apps are offered. Both should behave correctly.

In the download path, a FileOutputStream is opened on the target file and written with body.bytes(), and close() is called only after the write returns. If body.bytes() or write throws, close() is never reached and the descriptor leaks until finalization. absoluteFilePath is assigned after the stream work, so it stays null on failure, and that has to remain true. A try-with-resources block closes the stream on both paths and still leaves the assignment after the block. Adding a finally with a null check would do the same with more code. The whole body is still read into memory first. Streaming it would be a larger change, and I am keeping it out of scope.

In the open-file helper, the .zip/.rar branch sets "application/x-wav", which looks like it was copied from the audio branch. I'm switching it to "application/zip". RAR would strictly be a different type, but grouping it under zip keeps the branch simple. Tests should check the MIME type chosen for a .zip path and that the path stays null when the write fails.